The player screen's shared helpers for default resources, track selection, focus requests, flag setting and the option panel are split across separate holders, such as PlayerControls and PlayerUi. Callers reach into different places for the same player-screen logic. They should all use one top-level home, so the player screen code stays coherent and easier to maintain.

OptionSelector currently reads the shared resource holder from PlayerControls.defaults. When the selection is not locked, it calls PlayerControls.selectTrack with track type 3 for subtitles in the first branch and type 1 for audio in the default branch. Other callers reach the same kinds of helpers through PlayerControls, and MappingLambda goes through PlayerUi.defaults. These helpers now live together as top-level declarations in one player screen file in app.playback.tasks: defaults, selectTrack, setFlag, requestFocus and, probably, OptionPanel. Kotlin exposes that file's members to Java callers through the PlayerScreenKt class.

In this file I only change the owner of those references. I keep the order of operations the same. The panel value is still stored before the track change, the subtitle branch still uses the ExoPlayer builder path in one case, and the panel is still closed last. TrackListPanel, SidePanelContent, DeferredAction, KeyEventHandler and MappingLambda need the same switch. I still need to check that no other references to PlayerControls or PlayerUi remain elsewhere. A test should confirm that choosing an audio or subtitle option still overrides the matching track type and sets the right PanelType, and that nothing happens while the controls are locked.